When a player leaves the card lobby's rooms while the game hub's touch overlay is ready, state 9 treats it as if the hub were not active and runs the ordinary return path. That drops the player out of the hub flow. Leaving the rooms should keep them in the hub, as the hub screen already does.

In state 9, once Config2.pendingState is -1, GameFlow runs the ordinary path unless LevelSelectScreen2.ready is set and GameScreen3.currentScreen is LevelSelectScreen2.instance. For levelCount 12 that path sets Config2.tileSize to 24, clears savedId and probably carries on into the normal level flow. The card lobby's room list is ItemScreen, so coming back from it fails the screen test and takes that path even though the hub session is still live. I will add ItemScreen.instance as a second screen that counts as "in the hub". The ready flag still guards both screens. Precedence matters here: && binds tighter than ||, so the result is !ready || (not the hub && not ItemScreen), which is what I want.

This only widens the skip. ItemScreen probably appears outside the lobby too, but there it only counts while ready is set, which should be limited to the hub. That still needs a look. The new menu entry for the hub, the 2/8 key stepping in ListScreen and clearing transitions in BackAction go along with this. A test should check that state 9 with ready set and ItemScreen current leaves tileSize and savedId alone. It should also check that ready unset still takes the ordinary path.